Handout downloads today only open when the backend serves a zip or a RAR. Some course wares' handouts come as 7z archives, and those are not extracted into the handout's folder, so their pages cannot be previewed. 7z handouts should download, extract and preview the same way zip and RAR ones already do.

Today a tap on a handout in CourseDownloadHandoutsActivity downloads the backend's archive and extracts it into the handout's folder. Going by the class comment, only a zip or a RAR is handled. A 7z archive probably reaches the extraction step, gets no matching branch, and leaves the folder empty, so the preview has nothing to show. I want to add 7z as a third format beside the existing two, detected the same way they are detected (probably by magic bytes rather than the name). That way a mislabelled file still works, and I don't need a separate flow. The extraction code and any archive library dependency need a look, and the test backend needs a 7z fixture.

In HandoutJobTest I extend the existing job. After the RAR handout ("Continuity notes") I call CourseJobs.forgetTaps, tap a new "Series notes" handout served as a 7z, and wait for ch3.html to appear. I then assert its UTF-8 content is "<p>第三讲 级数</p>". The check pins down both that extraction happened and that the non-ASCII text comes through intact.